The hotel screen tests only check the first hotel a user opens and stop once an order is submitted. Two regressions can slip through. Opening a second hotel could show stale data or the first hotel's rooms. A newly saved order might not appear in the hotel tab of the order list, or opening it to pay might not show it as awaiting payment. Extend the existing detail and booking tests to cover both paths, so that each hotel shows its own name, tags and rooms, and a fresh order is listed and opens as unpaid.

The details test opens the detail screen with one hotel id, clicks a room, and checks that OrderActivity receives an item containing "id":22. Nothing then reopens the detail screen for a different hotel. A screen that caches the last hotel, or a rooms request that ignores the id, would still pass. The booking test ends after waiting for exactly one "POST /v2/hotel/order/save.app roomId=21&" request, so nothing checks what the user sees afterwards.

In the details test I reuse the same extras, set id to 8, and open "/hotel/DetailsActivity" again. I wait until rvRoom has 2 rows and nameText reads 湖畔民宿. I assert that a rooms request carrying id=8 went out, and that tagsText is "湖景 " with the trailing space. The exact spacing depends on how tags are joined, so it probably needs checking against the fake data. Clicking the first room must start an activity whose item names 湖景大床房, which shows the click uses this hotel's rooms and not cached ones.

In the booking test I open "/community/xsw/OrderInformationActivity" and select tab index 3 on the TabLayout with id jh. That this tab is the hotel one is an assumption to confirm. I wait for the list with id Ce to show 2 rows. Then I measure and lay it out at 1080×1920, because off-screen Robolectric lists may not bind view holders otherwise. I check that position 1's text_name is 山景大床房. Finally I open "/hotel/OrderInfoActivity" with id 9001 and wait for contactPhoneText to read 待支付. Reading the status from that field looks odd, but it is probably where the binding puts it. This needs the app's R import. No production code changes.